On the "mine" screen, tapping the user avatar or the button image does nothing when the hospital has a service package. The same happens in the other state's click handler. Users expect to land on the service detail page, or on the disease management page otherwise. Only the "no service package" toast currently works.

Right now each of these click listeners on rootView.userIcon and rootView.btImg, plus the third handler further down, branches on Constant.serviceType. When the value is 1 it builds an Intent for ServiceDetailAty. When it is -1 it shows the "该医院没有服务包" toast. For any other value it builds an Intent for DiseaseManagerAty. The intent is never passed to startActivity, though, so it is simply dropped. That is why taps appear dead in every case except -1.

The fix is to call startActivity(intent) right after building the intent in each of the six branches. I'm keeping the existing structure instead of pulling out a shared helper. A helper would remove the triplication, but it is a larger refactor than the bug needs. The -1 branch stays as it is. A test, or a manual check, should confirm that each handler opens ServiceDetailAty when serviceType is 1 and DiseaseManagerAty for any value other than 1 or -1. With -1 it should still only show the toast and launch nothing. It would also be worth checking that the fragment's context is attached when these fire.